The chat settings screen stops reporting text size changes to its parent after its view is recreated, for example when it comes back from the back stack. The controls then do nothing, or the app crashes. The parent should be notified whenever the settings view is showing.

Today onAttach checks that getParentFragment() is a ChatSettingsListener and throws if it is not. The comment says the listener is held from there until onDestroyView, which probably clears it. A fragment's view can be destroyed and created again without a new onAttach, as happens with back-stack transactions. In that case the new view runs with a null listener, and any size change either goes nowhere or throws a NullPointerException, depending on how the call sites guard it (that still needs a look).

I could stop clearing the field in onDestroyView, but that keeps a reference to the parent longer than the view lives. I could also look up the parent on every callback. Setting the listener again in onViewCreated is simpler and matches the view lifecycle. The cast is safe because onAttach has already verified the type. I will keep the assignment in onAttach and update the comment to match. A test should destroy and recreate the view, then change the text size, and check that the parent's callback fires and nothing throws.